In the carrissa entity's per-tick particle code, the spark spawn reaches for the world through the inherited field `this.field_70170_p` in the middle of the loop. This makes the particle logic harder to read. It is also inconsistent with the sibling mob classes, which are being tidied in the same way. I want it to read cleanly, with spawning behaviour unchanged.

Right now `func_70636_d` calls the superclass, then truncates the entity position into `x`, `y` and `z`. Inside its loop it computes jittered `posX`, `posY` and `posZ` and calls `this.field_70170_p.func_175688_a` to spawn FIREWORKS_SPARK particles. The only problem is readability. The world handle is an opaque field name buried inside the loop, and the dan83500 class is getting the same cleanup at the same time. I will bind a local `World world = this.field_70170_p` once, right after `super.func_70636_d()`, next to the other locals. The spawn call will then use `world`.

Reading the field once per tick instead of once per iteration changes nothing, because the loop does not reassign it. The particle type, offsets and arguments stay the same. `World` probably needs to be imported already, since this is a Minecraft entity class, but I should check. No behaviour changes, so a test only needs to confirm that the class compiles and that sparks still appear around the entity as before.